The profile card and the voice dialog look up their alignment constants on the shared constants holder under names it does not have: start and top for the card, and columnCenter, columnStart, rowCenter and boxCenter for the dialog. Those screens cannot be built until the names exist, each holding the alignment the screen expects.

PrefsCodecHub already holds the alignments these screens need, only under other names: horizontalStart, verticalTop, verticalCenter, the rowTop PathPlacement, and the two-axis center. The plan is to add public static fields under the names the screens read. Where a matching instance already exists, the new field points to it. So start is horizontalStart, top is verticalTop, and boxCenter is center, and identity checks against the old fields still pass. The column alignments are new VerticalAlignment objects at bias 0.0 and -1.0. rowCenter has to be typed as the dialog's VerticalAlign, which extends PathPlacement, so it is a new instance at bias 0.0 and cannot reuse verticalCenter.

Static fields initialise in textual order. start and top must come after horizontalStart and verticalTop, and boxCenter after center, or the class will not compile. I still need to check where those fields are declared. The new VerticalAlign class, RowAlignment placed above PathPlacement, and the RowLayout overloads that accept VerticalBias go in alongside this. A test should check that each new field is non-null, carries the right bias, and that start, top and boxCenter are the same instances as the fields they alias.